The finance presenter still fetches service modules and service pictures through static CircleApi calls. It chains opaque single-letter operators for threading and subscription. The other presenters are moving to the injected data layer, with the standard RxJava compose and subscribeWith chain and shared result unwrapping. This presenter should follow the same pattern, so that requests go through one injected source and behave the same way across screens. The view-facing behaviour should not change.

Today loadServiceModules and loadServicePics call CircleApi.getServiceModules and CircleApi.getServicePics with RequestParams.buildDefaultParams(). Each applies an ioTransformer and a mainThreadTransformer through a method named a, then subscribes through f with a ProgressSubscriber bound to the view. The single-letter names are unclear. They tie this presenter to a static API entry point, while the news, article and remind-user presenters are being moved to an injected dataManager.

I'll swap the source to dataManager.getServiceModules and dataManager.getServicePics. I'll unwrap each response with SchedulerUtils.handleListResult(), typed to the entity list, and then apply SchedulerUtils.applySchedulers(). I'll subscribe with subscribeWith, which returns the subscriber so addSubscription can still track and dispose it. I could keep two separate io and main-thread transformers, but the news and article sibling presenters use the handleListResult plus applySchedulers pair. Matching them keeps the change mechanical and consistent. The onNext overrides stay as they are, calling super.onNext first and then handing the data to the view.

I need to check that dataManager is available through BasePresenter or by injection. I also need to confirm that it exposes both methods with return types that handleListResult can unwrap into List<FinanceServiceModuleEntity> and List<FinanceServicePicEntity>. Errors and empty results now pass through handleListResult, so I should look at how it treats a non-success code. A test should stub dataManager and check that each load method delivers the unwrapped list to showServicePics and the modules view method. It should also check that the progress subscriber is registered through addSubscription.